Across the app, view lookups still wrap each findViewById result in an explicit cast. This happens in the adapter view holders and in the fragments. Those casts are redundant clutter, and they can trigger IDE/lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In Customadapter's SingleItemRowHolder constructor, tvName and tv_cat are cast to TextView, cardView to CardView and image to ImageView on each findViewById call. The same pattern appears in HomeFragment, VideoFragment and the other adapters. Since findViewById is generic, returning T extends View, it probably infers the target type from the field being assigned. That makes the casts pure noise. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it.

I am dropping the casts outright rather than adding typed helper methods or switching to view binding. Removing them is mechanical and keeps each assignment the same. The field declarations decide the type, so if a field's type and the XML view disagree, it still fails at the assignment. I apply this to every holder and fragment lookup for consistency. A build plus a quick run of each list screen should show the views still bind as before.